The filter title strip in the editor calls RecyclerView members through short, opaque names such as k, c and J0 rather than the library's real API. Against the current RecyclerView this does not resolve, so the title bar cannot refresh the old and new selected titles or scroll the filter list to the tapped group. Make it use the standard RecyclerView calls so the behaviour works and is readable again.

The title adapter keeps a selectedIndex. When the selection moves, it records the previous index and refreshes both rows through a method named k. The holder's click handler reads its position with c(), drops the click when that is -1 or there is no callback, and casts the callback to FilterFragment. It then scrolls fragment.filterRecycler with J0: to 0 for the first title, to the group's Bounds.top plus 5 when direction is nonzero, and to top otherwise. These names are unclear and do not match RecyclerView's public surface. The neighbouring code is moving to the real names: FilterFragment now extends Fragment and uses onViewCreated, and FilterAdapter overrides getItemCount, onBindViewHolder and onCreateViewHolder. So this class has to follow, or it breaks against that API.

I map each call to its plain equivalent with the same meaning: notifyItemChanged for the two refreshes, getAdapterPosition for the holder position, and smoothScrollToPosition for the three scroll targets. The -1 guard, the FilterFragment cast and the +5 forward offset stay as they are. The forward offset still sits inside the fragment.filterGroups null check. The scroll target could run past the last item, so that needs a look. A test should tap titles forward and backward and check that only the old and new title rows rebind and that the list scrolls to top or top + 5 as expected.